The suspend lambda classes implement a project-local two-argument function interface, TwoArgFunction, and not the standard Kotlin Function2. Code that expects a real Function2, such as coroutine builders and other library entry points, cannot accept these lambdas directly. They should be interchangeable with ordinary Kotlin two-argument functions.

MultiCaseSuspendLambda extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. In the resume case that unwraps a DeferredResult, it also casts secondArg to TwoArgFunction before calling it with the original scope. A standard Kotlin lambda passed in as secondArg would probably fail that cast. Our own lambdas also don't pass as Function2 to code that expects one. I'll switch the supertype to Function2<Any?, Any?, Any?> and change the cast on secondArg to match, so anything implementing Function2 works as the call. This is better than keeping TwoArgFunction and adding an adapter: the sibling classes are moving to Function2 anyway, and an adapter would leave two incompatible function types in the code.

This only holds if every class that reaches secondArg implements Function2. BlockInvocation, RetryBlock, ActionLauncher and the others are being moved together for that reason. Any class still on TwoArgFunction would throw ClassCastException here. A test should pass a plain Kotlin suspend lambda through this case and check that it runs with the scope and that the deferred outcome is produced.